The date helpers in this utility class share static SimpleDateFormat instances across every caller, and the methods that take a caller's formatter use it the same way. SimpleDateFormat is not thread-safe, so concurrent requests can get garbled strings, wrong parsed dates or stray exceptions. Separately, getTimeDate is meant to return today at midnight, but it parses the yyyy-MM-dd text with the default-locale date parser. Where that parser rejects the text, it quietly returns the current instant with the time of day. Both helpers should give correct results under concurrent use, and getTimeDate should reliably return midnight.

Today every formatting and parsing call in this class goes straight to a SimpleDateFormat that other threads may be using at the same moment. The static dateformat, dateformathm and dateformathms fields are shared by getTime, getTimehm and getTimehms. The overloads and comparison helpers that accept a format use it for one or more parse or format calls with no coordination. SimpleDateFormat keeps mutable internal state, a Calendar and the number formatter, during each call. Two threads interleaving can therefore corrupt each other's output or throw odd exceptions, and a web application calling these from request threads will hit this.

getTimeDate has a second, quieter fault. It formats today with the yyyy-MM-dd pattern and then parses that text with SimpleDateFormat.getDateInstance(), which uses the default locale's date style, not yyyy-MM-dd. Where the two do not agree, parse throws ParseException. The catch prints the stack trace and the method falls back to the new Date() it started with, so the caller gets "now" rather than midnight. The fix is to parse with the same pattern that produced the text, which is dateformat itself.

For concurrency I am keeping the existing shape and serialising access to each formatter on its own monitor. The alternatives the code invites are a fresh SimpleDateFormat per call, a ThreadLocal, or moving to java.time formatters. The static fields are public, though, and the overloads take a formatter the caller owns, so I cannot replace or copy those objects without changing what callers see. Locking on the formatter instance covers both cases the same way. When a caller passes in one of the shared statics, it contends on the same lock as the no-argument methods, which is what I want. The lock is held only for the short parse or format calls, plus the calendar work and the println in the add-days helper, so contention should be small.

A few details need care. In getTimeDate I hold the dateformat lock and call getTime(), which takes the same lock again. Java monitors are reentrant, so that is fine. In the comparison helpers I put both parses under one lock, so the pair is read with the formatter undisturbed between them. In the add-days helper the parse, the calendar arithmetic, the format and the println all sit inside the lock. The println is the only thing there that could be slow, but it formats the date again, so it has to stay inside. The behaviour on a bad inTime does not change: no days are added and the current time is formatted. The early return of an empty string when no days are added comes before the lock and is untouched. I will add a short comment by the fields explaining the locking rule.

Because the fields are public, other code may call dateformat.format or parse directly without taking the lock. That code would still race, so the direct uses need a look. Callers that share one formatter among themselves and also use it outside this class would need the same discipline.

A test should start many threads calling getTime, getTimehms and the comparison helper against shared formatters at once. It should assert that every result matches the expected pattern and that no unexpected exception escapes. For getTimeDate it should check that hours, minutes, seconds and milliseconds are zero under a non-default locale. It should also confirm that the add-days helper still returns an empty string for zero days, and that the comparison helper still reports false when a parse fails.